IteratorContinuation is the frame that saves the name and iterator position of a suspended DaoSync.runForEach loop. It extends a project-local SuspendFrame and takes a local Completion type. Other continuation frames in the codebase are moving to Kotlin's standard coroutine types. This one should do the same, so every frame in the app shares one continuation model and can interoperate with real suspend calls.

Right now IteratorContinuation extends SuspendFrame from the frames package. Its constructor takes a continuation.Completion and passes it to super. Its fields (result, the saved name, iterator) hold the loop state between suspensions. The sibling frames in app.sticker.dao are getting the same treatment: SortSuspendContinuation, StringKeyContinuation, CategoryListContinuation and the version frames. The SuspendOperation interface is also switching from Completion to kotlin.coroutines.Continuation. If this class kept the old base type, it would no longer fit with callers that pass a Continuation. So I'll change its base class to kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor parameter to Continuation. The fields and the super(completion) call stay as they are.

I'm not writing a local adapter between the two types, because the other frames are dropping the local types entirely. Before the old types can be removed, DaoSync.runForEach still needs a check: it probably builds this frame from a completion and reads its label and result, and those have to line up with ContinuationImpl. A test should suspend inside a runForEach loop, resume it, and confirm the iteration picks up from the saved iterator position without skipping or repeating an item.